When a client queries `account_extended` with its own projection, the values come back in fixed order instead of matched to the columns asked for. Asking for `affinity, name` returns the wrong data. Rows should hold the requested columns, in the requested order.

For the non-default projection, the provider calls `cursor.addRow` with an array that is always name, xtoken, type, affinity, extraData. `addRow` fills values by position, so whatever projection the caller passed, the first value goes into the first requested column. The current test hides this. It passes the nonsense names "a" through "e" and only checks that the first three values are name, token and null. A caller asking for `affinity, name` would get "user" under affinity. It would probably also hit a length mismatch, since five values go into a two-column cursor.

I'll build the row with `cursor.newRow()` and chain `.add(COLUMN, value)` for each field. Each value then lands in its named column, and columns the caller didn't request are skipped. I'll leave the default-projection branch as it is, because its order already matches. The test should query `account_extended` with `affinity, name` and expect exactly one row of "test", "user". That pins both the reordering and the dropping of the other columns.